Screenshots taken through the test driver come out with the lists' row animations still in progress, even though the capture draws a first frame, idles the main looper for a second, and then draws again. The intent is that the second draw shows the rows fully settled. Hidden frames drawn between test steps have the same problem. Screenshots should show the finished state of the rows, the same as a real device would a second later. Otherwise the images are misleading and cannot be compared reliably from one run to the next.

Right now the screenshot routine calls root.draw(canvas) directly. It does this once, then calls shadowOf(Looper.getMainLooper()).idleFor one second, then erases the bitmap and draws again. Each shown dialog's decor view is drawn the same way on top. The frame helper also calls decorView.draw on a throwaway bitmap after idling. The second draw should see the row animations finished, but it doesn't. View animations take their time from the window's frame time, which is stored in mDrawingTime on the view's mAttachInfo. The real frame loop updates that value before every draw. A bare View.draw does not. So advancing the looper clock does nothing to the time the animations read, and they stay stuck near their start.

My fix is a small private helper. It reads mAttachInfo from the view and sets its mDrawingTime to SystemClock.uptimeMillis(), then draws. Under Robolectric that clock is the one idleFor advances, so the second draw sees a full second gone by. I use Robolectric's ReflectionHelpers because both the field and the AttachInfo type are hidden. Another option is to drive a real traversal through the view root or Choreographer. That is heavier and, in this harness, probably less predictable than setting the one value the animations read. All four draw sites, meaning the two screenshot draws, the dialog decor draws and frame(), go through the helper so they share one clock.

The edge case is a view that is not attached. Its mAttachInfo would be null, and setting the field would fail. The root and the shown dialogs' decor views should be attached, but that is worth keeping in mind. A test should check that a screenshot taken right after a list appears shows the rows at full opacity and in their final place, not partway through.